When a meeting stop request fails, the session still reports itself as stopped even though the meeting keeps running. A later toggle then tries to launch a new meeting instead of stopping the live one. After a failed stop, toggling should stop the running meeting again.

Right now MeetingSession clears meetingId and sets MEETING_STOPPED before and after calling requestMeetingStop. So the state says stopped while the request is still pending. If the request fails, MeetingFailureBlock's kind 0 branch only logs and calls onStopFailed, and a comment in its start-failure branch says a failed stop leaves the state untouched. That leaves the state at STOPPED while the meeting is actually live, and toggleMeeting would start a new one. I will have the session hold MEETING_TRANSITION_ON_OFF until the outcome arrives, so no toggle can launch a meeting in the meantime.

On failure, the kind 0 branch has to set MEETING_STARTED. Then toggleMeeting can issue another stop. The success path in MeetingStateTask with kind 0 probably now needs to set STOPPED itself, and that still needs a look. One open point: meetingId has already been nulled before the request, so a retried stop may need to get by without it. That also needs checking.

Tests should cover two cases. A failed stop should leave the state at MEETING_STARTED and fire onStopFailed. A toggle during the pending stop should do nothing.